On the partner verification screen, tapping the share button does nothing, and neither does tapping the verify button. Users should be able to share the displayed security code as text. The verify button should mark the partner as verified, or clear the verification if it is already set. The screen should then show the new status so users can confirm they are talking to the right person.

PartnerVerificationViewModel has no handlers for these two buttons, so the screen has nothing to call. The share case is simple. I read the current PartnerVerificationState from getState() and send a ShareAction carrying its securityCode, and the fragment turns that into a text share. The toggle reads the current verified flag and negates it. It picks verificationRepository.verify or clearVerification for the partner's id, taken from user.getId(). The request runs on the io scheduler and results come back on the main thread. The subscription goes into disposables so it ends with the view model.

Only on success do I build a new PartnerVerificationState with the other fields carried over and the flipped flag. Then I send a VerificationToggleAction so the screen can react to the new value. Errors go to handleError and leave the state untouched, so a failed request never shows a status the repository didn't store. The handler captures the state from the moment of the click. Two quick taps could therefore each read the old value, and the button may need guarding while a request is in flight. That still needs a look. Tests should check three things: the share action carries the current code, each direction calls the right repository method and flips the state, and an error changes nothing.